The sprite layer code quietly does nothing when it is called out of order. Scrolling a slot that was never loaded, rendering before the base layer exists, or computing visible cells with a zero or negative cell size all return early without complaint. That hides mistakes in level loading behind a blank or stale screen. Such misuse should fail visibly. The overlay documentation should also say where the base layer comes from.

Right now `scrollLayer` returns early when `layerInfo[slot]` is null. `render` returns when `layerImages[0]` is null. `firstCell` and `lastCell` treat `size <= 0` as meaning "no cells". Each of these is a state that correct use should never reach. The base layer is loaded first, from the first group of levelLayouts, and overlays draw into its back buffer. So a missing base layer, a scroll of an unloaded slot, or a non-positive cell size all point to a loading or ordering bug. The guards turn that bug into silence. I would rather drop them than add logging or a fallback draw, because I want the invariant to hold, not to be worked around.

Without the guards, a zero cell size makes `p / size` throw an ArithmeticException. A missing base layer makes `layerImages[0][0]` throw a NullPointerException. `setView` probably dereferences the layer's info for an unloaded slot and throws too, but I still need to check that. I also need to confirm two things: that every caller of `scrollLayer` only names loaded slots, and that `read` rejects or never produces a header with a cell size of zero or less. Negative pixel positions still clamp to 0, so views partly off the left or top edge behave as before. Tests should show that the normal order of base layer, overlays, then scroll renders as before. They should also show that scrolling a slot before anything is loaded throws instead of returning.